The TV guide's slider cards never show a programme's reminder icon or recording icon. Every card says no reminder is set and nothing is recorded, even after the user gets a reminder push for a programme or records one. The slider gives a wrong picture of what the user has planned, and it disagrees with the rest of the app. Cards should mark a programme that has a reminder (known from the reminder push) and a programme the user records or whose series is recorded. They should update when reminders or recordings change.

Today the slider card's ProgramInfo returns false from isReminderSet(). recordingState() returns a Single of 0, and its comment says no recordings store is in the build. Both icons therefore stay hidden however the user acts. The reminder side has nothing to read from, because a reminder push only broadcasts and schedules a notification. So the push handler has to keep the programme's locId (the "l" field) somewhere, and the card has to look that locId up. UReminder already owns the reminder broadcast, so it is the natural place for a small keep/isSet pair backed by the data provider's shared prefs. The card then asks it by p.locId.

For recordings, each card could call NpvrManager itself. That would mean one request per bound card, repeated on every rebind. I would rather have EpgSliderView hold one cached getRecordings() Single and pass it into every EpgSliderItemModel through the constructor. onRecordingsChanged then replaces the cache before notifying the adapter, otherwise a new recording would never appear. The card maps that container through URecordingsContainer.getRecordedType, which gives 0 when not recorded, 1 when the programme is recorded, 2 when its series is, and 3 for both. A failed or unavailable recordings fetch (for example, not logged in) must not break the card, so it falls back to 0 with onErrorReturnItem. Every caller of the model's constructor, which is probably only modelAt, needs the new argument.

A Robolectric test should log in and open the slider. It then sends a reminder push for one programme, records another through NpvrManager, and lets things settle. It should check that the reminded card shows only the reminder icon and the recorded card shows only the recording icon.